The Label message class in app.config (string key as field 1, string value as field 2) cannot be read or maintained. It refers to protobuf types and methods through short, unclear names such as D_2, G_2, Z_2, p0_2 and single-letter overrides like s(), i(), n() and d(). The public protobuf Java runtime does not recognise these names. Label should be written against the standard protobuf Java API so it compiles with the real library and plugs into normal parsing, serialization and builder use. Its wire behaviour and equality semantics must stay as they are.

Today Label extends com.google.protobuf.D_2 and implements V_2. It keeps a parser built from an anonymous c_2 subclass and overrides methods such as Q(), s(), n(k_2), i(), a(), o(), r(), l() and d(). Through the unclear names the logic is recognisable. The constructor that takes an input stream loops over tags, ends on tag 0, reads tags 10 and 18 as UTF-8 strings into key_ and value_, and sends everything else to X(...) as an unknown field. Serialization skips empty strings, size uses the same emptiness test, and hashCode mixes in both fields unconditionally. The logic is fine. The trouble is that nothing is expressed in terms of GeneratedMessageV3, Parser, CodedInputStream, ByteString or UnknownFieldSet, so the class does not fit the standard runtime and is hard to reason about.

I plan to map each unclear reference to the standard protobuf name its usage implies. D_2 becomes GeneratedMessageV3, G_2 becomes InvalidProtocolBufferException, Z_2 becomes Parser, and p0_2 becomes UnknownFieldSet. j_2 and k_2 become CodedInputStream and CodedOutputStream, i_2 becomes ByteString, and w_2 becomes ExtensionRegistryLite. The methods follow the same way: E() becomes readTag, D() becomes readStringRequireUtf8, T() becomes makeExtensionsImmutable, Y() becomes onChanged, X() becomes onBuilt, a0/I become writeString/computeStringSize, and so on. The fields r, q and b_5 become unknownFields, memoizedSize and memoizedHashCode. I am keeping every control path as it is. That covers the finally block that always assigns unknown fields, the setUnfinishedMessage handling, and the builder mergeFrom that merges a partial message before rethrowing through unwrapIOException.

Keeping the short names and adding comments would leave a class that cannot extend the real base types. The Builder also carries two pure bridge overrides. a0(p0_2) only forwards to I0, and y(j_2, w_2) only forwards to k0. Once those targets are spelled setUnknownFields and mergeFrom(CodedInputStream, ExtensionRegistryLite), they already override the base class methods directly. The bridges would be duplicate signatures, so I drop them rather than rename them.

Some details need care. The parser field stays a raw Parser while parser() is declared to return Parser<Label>, which is an unchecked conversion. It compiles, but it is worth a second look later. getParserForType also returns the raw type. The hashCode comment notes that empty strings still contribute their hash, and that must survive, as must the toBuilder shortcut that returns a fresh Builder for the default instance. equals must keep comparing unknownFields, not just key and value.

The sibling message classes (NameMessage, NamedItemMessage, Item and probably others) carry the same unclear names. They need the identical mapping so the generated-style code is consistent. EnvelopeProto.descriptor and EnvelopeProto.fieldAccessorTable are still referenced here. I need to check that their declared types become Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable, or getDescriptor and internalGetFieldAccessorTable will not compile.

A test should do several things. It should round-trip a Label with both fields set. It should check that empty key or value produces no bytes for that field and that getSerializedSize equals the written length. It should confirm that unknown tags are kept and re-emitted, and that equals/hashCode treat two parses of the same bytes as equal. It should also check that a truncated input raises InvalidProtocolBufferException while the builder's mergeFrom still merges whatever partial message was recovered.